A saved favourite whose stored JSON has no "pages" array breaks the favourites list instead of appearing in it. Such an entry should still be listed with its title, with an empty summary, so users can see and open every item they saved.

Today FavoritesListViewAdapter124 builds each row's summary from data.optJSONArray("pages") and loops up to array.length(). When the stored JSON has no "pages" key, optJSONArray returns null, so the loop dereferences null. That probably crashes rendering of the whole favourites list, not just the one row. The summary rules, which take the first page with non-blank content and strip whitespace and [img] pieces, are fine. What is missing is handling for an entry with no pages at all.

The smallest fix is to add a null check on the array to the loop condition. Without pages the summary then stays empty and the rest of the row still binds. I'll note this in the comment that describes the summary rules. I could default to an empty JSONArray instead, but the guard in the loop keeps the change local. In FavouritesTest I'll insert a favourite with only an id and a title. Then I'll wait until the adapter reports a count of 2, and assert that fav_short_title in the first row shows that title. Entries that have pages keep the existing behaviour.